The DuoBao reward list re-registers the "tou" button as a child click view every time a row is bound. Registration should be a one-time setup for the adapter, not repeated work during scrolling, so binding stays lean and behaviour stays predictable.

Right now `DuoBaoRvAdapter.convert` sets up the progress bar from `fishpondTotalNumber` and `fishpondThrowNumber`, then calls `addChildClickViewIds(R.id.doubao_tou_btn)` at the end. `convert` runs for every bind, so the same id is registered again and again on each scroll. It is an adapter-level setting that has nothing to do with any single item. It probably works only because the set of ids ignores duplicates. Also, nothing is registered until the first bind, so whether clicks get wired depends on when the listener wiring happens relative to that first bind.

I'll move the call into an `init` block on the adapter so it runs exactly once, at construction. That is the natural place for adapter-wide configuration. Registering it where the adapter is created by callers would also work, but it would spread the setup around. The binding logic stays unchanged. A test should check that tapping `doubao_tou_btn` in any row, including the first rows shown, still reaches the child click listener with the right position.